The Image Pro chat has three gaps. When an answer's image loads successfully, nothing is recorded, so image-generation downloads are never counted. The tools panel can stay stuck when the keyboard opens or closes, even though it is meant to take the keyboard's place. When a chat opens with Pro image settings, the input stays empty instead of being pre-filled with the Image Pro prompt.

In the fragment, the images delegate's success callback is an empty lambda with a hold-out note, so a successful image load goes nowhere. I am wiring it to a view-model method that passes the item and the realSize flag on to imagesDelegate.trackImageGenerationStart. A load that really came from the network counts as a generation download, and the delegate probably decides that from realSize. For the keyboard, the insets listener already hides toolsRecycler when the keyboard is gone. I also want the view model told about that, and about every ime inset change, so that toolsDelegate.resetToolsIfIdle can bring its state back in line. Otherwise the state keeps saying the panel is open while the view has hidden it. The "if idle" guard should keep this from cutting off a tool that is busy, but I still need to look at what the delegate counts as idle.

For the prompt, the view model loads it on init when withProImageSettings is set and stores it in state as a ConsumableValue. I consume it in the render pass, not in a plain field compare, because the same state gets rendered again. A plain compare would overwrite the user's typing each time. Tests should check three things: the prompt lands in chatInput exactly once across repeated renders, realSize reaches tracking unchanged, and a keyboard change resets tools only when idle.